In the home side menu, the current page is never marked. `setmCurrentUrl` ignores the URL it receives and passes an empty string to both the menu adapter and the profile view, so no row ever appears as the page the user is on. The side menu should highlight whatever URL it is given and fall back to nothing only when that URL is null. Separately, the code that hands side menu data to the adapter should compile cleanly now that the adapter expects a non-null list.

`setmCurrentUrl(currentUrl: String?)` currently discards its argument. It calls `mSideAdapter.setCurrentUrl("")` and the profile view's `setCurrentUrl("")`, so the selection state is always cleared. The fix is to forward `currentUrl ?: ""` to both. The null case then still clears the highlight as it does today, and a real URL reaches both consumers. I will keep the empty-string fallback rather than widen the setters to accept null, because both of them probably expect a String. A test should check that a given URL reaches both the adapter and the profile view, and that null becomes "".

In the two places that call `mSideAdapter.setData`, the list is typed `SideMenuDataList?`. The adapter now probably takes a non-null list, in the same way other adapters are tightened in this round. Both call sites are already guarded by `?.size ?: 0 > 0`, so the list cannot be null there. Smart cast does not carry through that elvis expression, which is why I assert with `!!` instead of restructuring the guard. The empty-list rule stays the same: an empty list never replaces rows that are already shown.